The SMS flow compares the verification-code accept way against bare integers: 0 when no country is set, and 1 for the email case. Readers have to guess what those numbers mean. The checks and the default should read as named phone and email delivery modes, with unchanged behaviour.

Right now `getCodeAcceptWay` in `BindPhonePresenter` returns `countryModel?.codeAcceptWay ?: 0`. In `BaseSmsPresenter`, two places compare the result against 1. The first is the email-bound check when the way is 1. The second picks the `mine_send_phone_tip2` dialog after a successful send. Nothing in those lines says that 1 means email or that 0 means phone, so the next person editing them could easily get it wrong.

I'll use the named values from `CountryCodeAcceptWay` in both files: `CODE_TYPE_PHONE` for the fallback and `CODE_TYPE_EMAIL` for the two comparisons. This only works if those constants equal 0 and 1, and I still need to confirm that in the entity. If they don't, the no-country default and the email branches would quietly change. The return type stays `Int`, so callers don't change. It would be worth checking other overrides of `getCodeAcceptWay`, since they probably still use literals. A test should pin down that a null `countryModel` yields the phone value and that accept way 1 still takes the email path.